Several device-info values are wrong or crash. RAM usage percent is not a 0–100 figure, and the screen diagonal comes out far too large. Asking for the diagonal can throw when it cannot be read. Notifying property listeners can break if the listener list changes meanwhile. The blocking country lookup returns the whole server response instead of a lower-case country code. A fetch that completes quickly is never cached. The convenience stale-fetch call uses a timeout far shorter than intended. All of these should return correct values and behave reliably, because callers depend on them.

Starting with the plain arithmetic. `calcRAMUsagePercent` multiplies the usage ratio by a clamped copy of the same ratio. The result is the square of a fraction, and the int cast turns it into 0 almost every time. The intent is clearly 100 times the clamped ratio, and the clamp should stay so the value remains between 0 and 100. `readDiagonalInches` divides pixel counts by `displayMetrics.density`, which is a scale factor, not dots per inch. Dividing by `xdpi` and `ydpi` per axis gives real inches. `getDiagonalInches` returns a primitive float from a nullable cached field, so a null from `readDiagonalInches` fails on unboxing. I'll return 0f in that case and leave the field null, so a later call tries the read again.

In `LittleBirdie`, `notifyPropertyUpdated` iterates a plain `ArrayList`. If a listener registers or unregisters during a callback, or another thread does so, the iteration can throw. A `CopyOnWriteArrayList` lets every notification walk a snapshot. Listener lists are small and change rarely, so the copy on write costs little. That is simpler than wrapping every access in a lock, and it avoids calling listeners while holding a lock.

The country code code has three separate defects. First, the blocking getter returns the future's value cast to String. That future resolves to the raw response body, which is JSON. The cached path returns a lower-case ISO string, so the blocking path should return the same thing. I'll parse the body, read `result.countryCode` with `optString` defaulting to empty, and lower-case it with `Locale.US` so locale rules like the Turkish dotless i don't affect it. If the body is malformed or `result` is missing, `JSONException` is thrown, and the getter should return an empty string rather than throw. I still need to check whether the body can ever be null and how `JSONObject` reacts to that. Second, in `fetch` the early return fires when the future is already done and not cancelled. A fast response therefore skips the caching callback. The only case that should skip it is cancellation. Third, `fetch` returns `pendingFetch` instead of the future it just built. That field probably belongs to an earlier or concurrent fetch, so callers could receive the wrong future. The method should return `result`.

`fetchIfStale(cacheLifeMs)` passes `DEFAULT_TIMEOUT` directly into a parameter named `timeoutMs`. The constant is treated as seconds elsewhere, so this makes the timeout a thousand times too short. I'll convert it with `TimeUnit.SECONDS.toMillis`. I should check the other uses of `DEFAULT_TIMEOUT` to confirm it really is in seconds.

Tests should cover the following. RAM percent gives 50 for half of system memory, 100 for over-use, and 0 for none. The diagonal is correct for known pixel and dpi values, and a null read gives 0 without throwing. Adding a listener from inside a callback does not throw. The blocking country lookup maps a JSON body to a lower-case code, and maps a malformed body or one without `result` to "". A response that completes immediately is still written to the cache. The single-argument `fetchIfStale` passes a timeout in milliseconds.